In the add-contact screen, the helper that collects checked contacts' phone numbers for the SMS recipient string is called `getString`. That name tells a reader nothing and looks like Android's resource lookup. It should be renamed to say what it returns. A redundant branch in a nearby loop should also go, with behaviour unchanged.

`sendSmsWithNumber` builds an `smsto:` URI from `getString(listCheckContacts)`. That method walks the list it is given and appends each checked contact's number followed by a semicolon, per its doc comment. Because `Activity` already has `getString(int)` for resources, an overload taking a `List<CheckContact>` is easy to misread at the call site. I'll rename it to `getCheckedNumbers` so the call reads as what it does. It's public, so other callers of the list overload may exist outside this class, and I need to search the project before renaming. Calls to `getString(int)` must be left alone.

In the index-search loop further down, an `else continue;` follows an `if` that already ends in `break`. It is the last statement in the loop body, so removing it changes nothing. Neither edit should alter output. A test should check that two checked contacts produce "a;b;", and that checked contacts hidden by the filter are still included.